PriroTiaViewModel filters its non-initial intents with BikeFlowAction, a predicate from an unrelated package whose name says nothing about what it filters. The filtering should be owned and named by the registration view model, making plain that Initial is dropped because it is already taken once from the shared stream.

Right now transformIntents takes a single Initial from the shared stream through ComposerScope.takeOfType with a count of 1L. It merges that with the rest of the intents, filtered through an IndexedPredicate built with 13 and BikeFlowAction.INSTANCE. The comment only says the remaining intents are filtered "by the BikeFlowAction predicate," so a reader has to go to another package to learn what gets through. The intent is clear enough: everything except Initial should pass, so Initial is not emitted twice.

I am adding a small Function1 singleton in app.bike.registration, next to Initial. It returns false only for instances of Initial. I use it in place of BikeFlowAction and reword the comment so it says Initial is dropped. The IndexedPredicate index and the merge stay as they are. With this, the ixravia.ar import can go. I still need to check whether BikeFlowAction does anything beyond an Initial check, and whether anything else depends on it. A test should feed a stream with several Initial intents plus other intents and confirm that exactly one Initial comes out and every other intent passes.